Tests that pause Choreographer frames hang in the shared wait helper. The stock detail screen's intraday chart has a repeating pulsing dot, so frames must stay paused. The helper's wait loop never moves the clock, so frame-driven work never runs. Waits should still finish.

Right now `MarketSteps.await` loops for up to 15 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs work that is already due and never moves the looper's clock. For the new watch-list test, which opens the stock detail from a sticky product list, I have to call `ShadowChoreographer.setPaused(true)`. Otherwise the chart's repeating animation floods the looper. But with frames paused, they only fire as the clock moves, so anything posted to a later frame never arrives and the wait times out.

I'll change the loop to `idleFor(Duration.ofMillis(20))`. Each pass then nudges the clock forward a small step, roughly one frame, and pending frames get their turn. Delayed runnables also come due faster, so existing callers probably still pass, though that needs a run of the other tests. The doc comment should say the clock advances. A test should pin down that the detail screen's add and remove actions complete while paused.